Several screens include the same toolbar header, but their bindings refer to it under different types: `ToolbarWithoutTitleBinding`, `ActionbarToolbarWithoutTitleBinding` and `HeaderBinding`. Each base class also declares its own type for the included header. All of them should agree on one shared toolbar binding type, so that the casts line up and callers can treat `includedHeader` uniformly.

In TabbedPagerBinding, the constructor casts the included header in slot 2 to `ToolbarWithoutTitleBinding` and passes it to the `CoordinatorTabsBinding` constructor. That base class currently takes a `HeaderBinding` for the same parameter. The field-change handler casts the watched object to `ToolbarWithoutTitleBinding` too. So the subclass and its base name different header types for one view. Whether that compiles probably depends on how those types relate, and it is fragile either way. I am switching the base `includedHeader` field and constructor parameter to `ToolbarBinding6`. Then this file's two casts must become `ToolbarBinding6` to match.

I will only change the types. The slot indices (0, 2, 3, 4), the order of the constructor arguments, and the dirty-bit logic all stay the same. Field id 0 still sets bit 0x1. The same retyping is needed in the other bindings that include this header: FeedbackStatusBinding, TabbedPagerBinding3, RegisterFormBinding, TabsBinding and ToolbarContentBinding. Their base classes, such as TabPagerBinding, need it as well. Code that still refers to the old header types needs a look. A test should check two things. First, that inflating each layout yields an `includedHeader` of `ToolbarBinding6`. Second, that a change to header field 0 still marks the parent binding dirty.